The streaming player's caption setup reads the platform API level through `u17c.ˊ`, a field whose meaning is unclear from its name, and compares it against a bare 19. The `@TargetApi` annotations on the caption helpers also use that bare number. Other screens are being moved to named version codes as well. This check should read plainly as a KitKat gate, with the same behaviour as today.

In `StreamVideoPlayerActivity`, the caption style branch calls `getCaptionStyle()` and multiplies `fontScale` by `getCaptionFontScale()` only when `u17c.ˊ >= 19`. Otherwise it falls back to a default style at the unscaled size. Both helpers use `CaptioningManager` and carry `@TargetApi(19)`. The check's intent is that the API 19 helpers run only on API 19 or newer. The odd field name hides this, though, and the literal 19 has to be recognised as KitKat. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` directly, which is 19, so the threshold and the `>=` stay exactly as they are. I'll also use `Build.VERSION_CODES.KITKAT` in both `@TargetApi` annotations so the gate and the annotations say the same thing.

I'm not keeping `u17c.ˊ` behind a clearer alias, because the platform constant is already the obvious source. Once it is gone here, the `o.u17c` import is unused and should be dropped, and `android.os.Build` needs importing. Whether `u17c` is still used elsewhere needs a look before anyone thinks about removing it. `VideoChooserActivity`'s literal 21 checks become `LOLLIPOP` in the same spirit. A test should confirm that the caption scale and style are applied at API 19 and above and that the default style is used below it.